The data-binding implementation classes for the old-UI order details layout, and several others like the checkout, cart, and birthday card bindings, compare incoming property IDs against literal integers. Those numbers come from the generated BR class and change whenever a bindable property is added or removed anywhere in the app. When the IDs shift, the comparisons stop matching. Property-change notifications then silently fail to mark the view dirty, and screens show stale data. The binding classes should keep tracking the right properties no matter how the BR numbering changes.

Today `LayoutOrderDetailsOldUiBindingImpl` has a chain of `else if (fieldId == N)` branches in its property-change handling. Each branch has a comment naming the property, such as `buttonVisibility`, `showLayoutProgress`, `toShowMap`, `driverName`, `orderDate`, `cartItemsImageList` and `cancelOrderButtonVisibility`. Each one sets one bit in `mDirtyFlags` inside a `synchronized(this)` block and returns true. The bits run from 0x10L up through 0x1000000L in this stretch. The numbers compared against, such as 110, 1110, 1264, 404 and 389, are plain literals. Nothing ties them to the property names except the comments.

That tie is the real problem. Those integers are the positions the BR class happened to assign when someone captured them. BR IDs are assigned across the whole set of bindable names in the module. So adding an unrelated `@Bindable` getter or layout variable elsewhere can shift every later ID. After a shift, a `notifyPropertyChanged(BR.orderTotal)` from the view model might land on a number this class maps to a different flag, or on no flag at all. The layout then fails to rebind, or rebinds the wrong expressions. The same pattern appears in `FragmentCheckoutBindingImpl`, `FragmentCartV2BindingImpl`, `ItemBogoMvvmBindingImpl`, `CommunicationPrefBindingImpl` and others, so the fix has to be consistent across all of them.

My approach is to replace each literal with the fully qualified constant, `com.dornerel.mcommerce.android.BR.<name>`. The name is the one the comment already gives, so the compiler resolves the current value on every build. The alternative of renumbering the literals to match today's BR would just reset the time bomb. Switching to a large `switch` over constants also doesn't fit, because the existing structure is an if/else chain and changing it gives no benefit. I keep the fully qualified name rather than adding an import, matching how the sibling classes are being updated. It also avoids ambiguity with any other `BR` class from library modules on the classpath.

I leave the dirty-flag bits, the synchronization, and the return values exactly as they are. Only the right side of each comparison changes. The pairing between property and bit must not move, since `executeBindings` decodes those bits. I have to get each name exactly right. A few are easy to confuse: `fullFillMethod` with its odd capitalization, `deliveryWindow` versus `deliveryWindowType`, and `address` versus `addressType`. Each of these must exist on BR, or the build breaks. A compile error there is actually welcome, because it means a binding expression refers to a name no longer declared. One subtlety: if two names ever resolved to the same ID, the first branch would win. That can't happen with distinct BR names, but I'll keep each name unique within the chain.

Beyond this file, the branches above line 245 and any other hard-coded IDs in this class, such as a `setVariable` dispatch, still need a look. The other binding implementations need the same treatment; several are already listed as changing alongside this one. I should also check whether any non-generated helper code compares BR IDs numerically.

For testing, I want a check that `onFieldChange` or the equivalent property callback, when handed `BR.orderNumber`, `BR.notes`, `BR.cancelOrderButtonVisibility` and so on, sets the corresponding bit and returns true. It should also return false for an unrelated BR ID. A simple UI test on the order details screen is worth adding too: change the observable's driver name or order total and confirm the view updates. That pins down the behaviour regardless of what numeric values BR assigns.